Finishing a category takes one answer too many: the counter already reads 5/5, but the "Поздравляем!" dialog only comes after a sixth correct answer. After the dialog closes, the main screen does not show the new total score or the category's 5/5. Rotating or otherwise recreating the screen also breaks the game: a stale main screen can pile up under the game, and Back no longer returns cleanly. A category should end on its fifth correct answer, the scores should refresh, and play should continue after recreation.

The completion test here answers "55" and then four more correct answers plus an extra "55" before expecting the dialog. That is six correct answers in all, which fits the `value > 5` check in ViewModelSchet, even though that value is the count after the increment. Once I change that check to `>= 5`, the test has to stop after the fifth answer. Completion also has to post the user through `userStateListener` so the scores refresh. Then I can assert that after the dialog closes, userScore reads "50 баллов" and summScore reads "5/5". That also relies on FragmentNative observing with `observe(this, ...)` instead of `observeForever`. With `observeForever`, a callback probably outlives its fragment and writes into a dead view.

For recreation, the test class holds `activity` as a value taken once from `controller.get()`. After `controller.recreate()` that value points at the destroyed instance, so every lookup would hit the old views. I'll make it a getter so each access resolves the current activity. This is simpler than passing the new activity around inside each test.

The new test recreates the screen, idles the main looper so posted work and the loading observer run, and then plays a minus question, expecting "1/5". It then presses Back and expects textView7 to be gone. That last step is the check against duplicate main screens. MainActivity currently adds a fresh FragmentNative whenever loading reports true, even when one was already restored. I'll guard it on `findFragmentById(R.id.root)` being null. The existing "Вы выполнили данную категорию..." toast check should still pass after completion.